Several names in the app are hard to read or misleading, which makes the code slow to follow and easy to misuse. In the names list screen, a field called `id` actually holds the item position of the last tapped name, and the search filter uses vague locals such as `tempString` and `temp`. Similar problems exist elsewhere: generic callback parameters, a broadcast key with an unclear name, and a preference constant named for ads that actually holds the exit counter. Rename these so each name says what it holds, without changing how the app behaves.

In this fragment, the field `id` is set in the list's item click handler to `data.getItemPosition()` of the tapped entry from `listModelTemp`. It is later passed to `listNames.setSelection` to scroll back to that name. The handler writes it as `listFragment.this.id`, which suggests a local name, probably the click callback's own `id` parameter, would otherwise win. Calling it `tappedItemPosition` fixes both problems at once: the name says what the value is, and the qualifier is no longer needed. The comment next to `setSelection` then only has to explain why the value is used as a row, not what the field is.

The search filter in `onTextChanged` has the same kind of problem. `tempString`, `textlength` and `temp` are the typed text, its length and the trimmed name being tested. I am renaming them to `textSearch`, `length` and `name`. The logic has to stay exactly as it is. The `length <= name.length()` guard keeps `substring(0, length)` from throwing on short names. The comparison stays a case-insensitive prefix match against `listmodel`, and matches go into `listModelTemp`. A test should check that typing "al" keeps "Ali" and "Alina", and that names shorter than the typed text are skipped without an exception. A second test should check that tapping a row and coming back still scrolls to the same position as before.

The same cleanup touches other classes. When I rename `AD_COUNT` to `EXIT_COUNT`, the stored key string "ad_count" must stay the same so existing users keep their saved exit counts. The share broadcast's extra and action strings are changing in the sender code, so whatever receives that broadcast needs a look and must be updated to the new strings in the same change, or sharing will stop working.